The listeners that look up a printer's Netty channel by mac each pull the channel registry into a local ConcurrentHashMap variable or cast the result, spreading knowledge of the registry's concrete map type across callers. Lookups should rely only on the registry accessor's declared type.

In UnBindListen, each fanout entry does its lookup by assigning channelUtil.getInstance() to a ConcurrentHashMap<String, Channel> local and then calling get(mac). PrintStatusListen does the same. BaseType casts the result of get(mac) to Channel, which suggests the accessor's return type was once looser. That ties every caller to the concrete map class. If the accessor changes to return a Map interface, these call sites either stop compiling or need edits. The fix is to call channelUtil.getInstance().get(mac) inline and drop the ConcurrentHashMap import. Only get is used here, so nothing in these callers needs the concurrent-map type.

Behaviour stays the same. A null channel still skips the write, and the per-mac buffer copy is untouched. The accessor's signature still needs a look, and the other unseen callers may need the same cleanup. This needs no new test. Compiling it, plus the existing listener tests, is enough, though a test could confirm that an unknown mac still produces no write.